LearnMoreErrorLogger still uses the unclear short names l2.b.d0.f and m.v.c.j for its consumer interface and null check. These are hard to read and out of step with the project-wide switch to readable RxJava and Kotlin names. It should read clearly and behave exactly as before.

Right now LearnMoreErrorLogger implements l2.b.d0.f and calls m.v.c.j.d(th, "throwable") after an unchecked cast of the argument to Throwable. The names say nothing about what they are. From the way they are used, and from sibling classes like DeepLinkErrorLogger moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, f is probably the Rx consumer and j.d the expression null check. I plan to use the fully qualified names inline rather than add imports, matching how SwatchDataModelProvider and CustomProductInfoGetterProvider are being updated. That keeps the import block alone.

Behaviour must not shift. The cast still throws ClassCastException for a non-Throwable, the null check still uses the "throwable" label, and the error is still wrapped under "LearnMoreRepository" and not rethrown. The other users of the short names elsewhere are renamed in the same sweep. A test should feed accept a Throwable and confirm it is logged and not rethrown, and should confirm a null argument fails the null check.